The revenue-tracking code in App names its Adjust event with the unclear name `v2`. The remote-config setup also forces the fetch interval into a broad `Number` type. Both make the code harder to read. I want clear names and the value's real type, with no change in behaviour.

In `trackRevenue`, the code builds an `AdjustEvent` from the `"ADJUST_EVENT_TOKEN"` token, calls `setRevenue` with the revenue and currency, and passes it to `Adjust.trackEvent`. The local variable is called `v2`. That name is unclear and says nothing about what it holds. Renaming it to `event` tells the reader what it is. The calls and their order stay exactly as they are. In the remote-config setup, `time` is declared as `Number` and filled from `AppConfig.fetchIntervalSeconds`. Its only use in these lines is inside the `Log.e` string, so letting Kotlin infer the type keeps whatever type `fetchIntervalSeconds` really has, probably a `Long`.

I still need to check any later uses of `time` in `onCreate`. If something there relies on it being a `Number`, such as a call to `toLong()`, that call needs a look once the type is inferred. Both edits are pure renames and type cleanup. A simple build is enough to confirm them, and they need no new test. The logged interval and the tracked revenue event behave the same as before.